The diagnosis-details screen, ZhengDuanDetailsActivity, uses local names that do not describe what they hold. The field that keeps the FanKuaiDetailsAdapter is called editFeedBackdapter, which is misspelled and points to a different screen. The questionnaire-detail request is built in a local called oktkPickup, which sounds like a pickup call. Anyone reading or changing the load path is misled by these names. The names should match what each thing actually is, and the screen should behave exactly as it does now. The same kind of cleanup is happening in related customer and feedback screens.

Right now the activity keeps a private FanKuaiDetailsAdapter field named editFeedBackdapter. When the R.id.customerQuestionnaireDetail result comes in, the code replaces customerQuestionnaireDetailList with result.getT(), builds a new adapter over that list, sets linearLayoutManager on the recycler, and then sets the adapter. customerQuestionnaireDetail() builds an OkEntityListRequest for CustomerQuestionnaireDetail against Constants.customerQuestionnaireDetail. It adds the customerQuestionnaireId param, turns the header on, and passes the request to requestOkhttpEntityList, all through a local named oktkPickup. Both names probably came from copying code out of other screens, and neither fits here.

My plan is a pure rename. The field becomes fanKuaiDetailsAdapter, after its type, which matches the name FanKuaiDetailsActivity is getting for the same adapter. The local becomes okEntityListRequest, after its type. I considered names tied to the domain, such as questionnaireDetailRequest. I chose type-based names because they keep the two sibling activities consistent, and the method name already says what the request is for. I'm not changing the order of calls, the request id, the URL constant, the params or the header flag. The comment that says a reload replaces rows instead of appending stays true.

The field is private and the local is scoped to its method, so nothing outside this class can depend on either name. Still, I have to update every use inside the class, including any I haven't checked yet beyond the result handler, or it won't compile. A quick search for the old identifiers will catch stragglers. No test needs new assertions. The existing expectations should still hold: the request goes out with customerQuestionnaireId, a successful load shows exactly the returned rows, and a second load replaces those rows instead of adding to them.